Several screens (the payment method list, cart, subscription detail and others) do not compile because they try to build their lazily created progress dialog, or other lazy fields, by constructing Kotlin's Lazy type directly. These screens should build again, and each dialog should still be created on first use and rebuilt when the activity changes.

Right now `progressDialog` in PaymentMethodListScreen is set up with `new Lazy<>(progressDialogFactory)`, both at the field and inside `showProgress` when the cached dialog's owner activity no longer matches `getActivity()`. `kotlin.Lazy` is an interface, so it cannot be instantiated. The way to get a Lazy from Java is the standard library's `LazyKt.lazy(initializer)`. That returns a Lazy that supports `isInitialized()` and `getValue()`, which is all `showProgress` uses. The same broken pattern appears in the other screens, and in ThankYouScreen's `timeFormat`, so I fix them all together and add the `kotlin.LazyKt` import to each. I still need to confirm that each factory or initializer is a `Function0`, since `lazy` requires one.

The default `lazy` is synchronized. That adds a little overhead but makes no behavioral difference for UI-thread use. A test should check three things. `isInitialized()` is false before the first `showProgress`. Repeated calls within one activity reuse the same dialog. After the activity changes, a new dialog is built.